The UI test classes each keep their own private copy of two helpers. One fetches the current user from the backend for an API key. The other makes a backend call as another account's phone and parses the JSON. The copies should live once in the shared test session so the tests stop repeating them.

Session already wraps backend calls through call and has location, which fetches GET /v2/users/current and digs out user.location. OthersJobsTest, ProfileJobsTest and SettingsJobsTest each define their own wrapper around that same request, under the names current or me. OthersJobsTest and ChatJobsTest each parse Servers.as responses with their own as helper. These are duplicates that drift, for example one uses the fully qualified JsonParser and another imports it. I'll add a static current(apiKey) to Session and have location build on it, so the endpoint string lives in one place. I'll also add a static as(username, request) that parses the reply into a JsonObject.

The tests then import Session.current and Session.as statically. SettingsJobsTest's me becomes current, and OthersJobsTest's own current() delegates to Session.current(myKey()). No behaviour should change. current still returns the whole users/current answer, including the refusal status body, and location still returns null-able user.location. Running the existing profile, settings, chat and others-jobs tests unchanged should show that.